Several test base classes (the mall, found, store, goods and person cases) each carry their own near-identical helpers: reading a view's text by id, tapping the nearest clickable parent, and checking which screen was just started. The copies have drifted. Some check for null and some do not, and one has a different name. These helpers should live once in the shared test base so every package's tests behave the same.

MallCase currently defines two text overloads (one for a View root, one for an Activity via its decor view), plus tap, which climbs parents until one has click listeners and then clicks it, and opened, which takes the next started activity from Robolectric's shadow, asserts it is non-null, and checks its class name. FoundCase has the same check under the name started, without the null assertion. StoreCase's opened also skips the null check. GoodsCase's text asserts the view exists. Because each package keeps its own copy, a missing screen fails differently depending on which package the test sits in. I'll move text, tap and opened into AppCase as public statics and keep the stricter opened that asserts non-null. Then I'll delete the local copies and their now-unused imports.

Found tests that call started need to be renamed to opened. I should still check whether GoodsCase tests relied on its "no view" message, since the shared text gives that up and would surface a missing view as a plain null dereference. A test should confirm that opened fails with "nothing started" when no activity was launched.